Several of the SafeKey card utility calls report success even when the card rejects the operation. The random, SM1/SM3/SM4, SM2 encrypt and decrypt calls hand back a zeroed or partly filled buffer. `readCert` returns the full padded buffer, or that buffer on failure. `deleteFile` always returns true. Callers cannot tell a result from a failure. Failures should show as null or false, and a certificate should come back at its real length. The user PIN used by calls that take no password should be settable with `-Dsafekey.pin` rather than fixed. A malformed signature should not leave a pool handle in use.

Right now most operations end with `checkRet(name, ret, handle)` followed by an unconditional return of the output buffer. The new tests expect null after a refused call and still reach the following assertions. So `checkRet` probably logs the failure and returns the handle rather than throwing. Either way, the buffer the caller receives when `ret` is not zero is whatever the JNI layer left in it, often the zeroed allocation. `deleteFile` does the same with a hard `true`. `readCert` returns `certbuff` on both branches, so even a good read carries trailing padding past `certLen[0]`.

For the byte-returning operations I want each one to return `out` only when `ret == 0` and null otherwise. That is the smallest change that keeps existing signatures, and callers already deal with null from `getFileInfo`. `readCert` returns `Arrays.copyOf(certbuff, certLen[0])` on `XKR_OK` and null otherwise. `deleteFile` returns true only on success. I am keeping the existing `checkRet` call in each method and adding the result check after it.

The retry order needs fixing as well. In `readSm2PublicKey`, `deleteFile` and both sign methods, the `XKR_NO_POWER` check runs before `XKR_NO_HANDLE`. If the handle was stale, the method reopens it and retries, and a NO_POWER answer from the fresh handle then goes straight to `checkRet` with no PIN verification. I will check the handle first, then the PIN, which matches what the verify methods already do. The sign methods also reopen with `getCalculateHandle()` while the first attempt used `getSm2Handle()`. The retry should stay on the same kind of handle, so it uses `getSm2Handle()`.

The fixed "111111" passed to `verifyPin` in the no-password paths becomes a static read from the system property `safekey.pin`, defaulting to "111111". Existing deployments behave the same unless they set it. Methods that take a `password` argument keep using it.

One edge case is handle leakage. `sm2VerifyWithInternalHash` takes a handle from the pool and then calls `getRealSign(sign)`. If the signature is malformed and that throws, the handle is never given back. I will parse the signature before acquiring the handle, in both verify methods. In `sm2Decrypt` the output array size is derived from `cipher.length`, so a short cipher gives a negative size. I will compute that before taking the handle as well. Whether `checkRet` itself releases the handle on every path still needs a look, but that is outside this change.

The tests should pin each of these down. `sm4` on 15 bytes in mode 1 returns null. `deleteFile` returns true once and false on a second delete of the same id. `readCert` returns exactly the bytes written, and null for an id that was never written. `sm2Decrypt` on a cipher with its last byte flipped returns null. For the leak, the test takes a calculate handle from the pool and releases it. It then asserts that a three-byte signature makes `sm2VerifyWithInternalHash` throw `IllegalArgumentException`. Finally it takes the next calculate handle and asserts it is the same object. That test needs the pool and connection imports.